The game no longer compiles against the newer libGDX we are moving to. That release drops several BitmapFont methods our rendering code relies on. Scale can no longer be set on the font directly, glyph advances and positions can no longer be computed through the font, wrapped drawing is gone, and the horizontal alignment enum is gone too. Text rendering, per-character string decals and the UI panel labels (score, multiplier, time, summary values) all need to build and behave as they do now: same glyph placement, same kerning, same left/right/center alignment and wrapping.

StringDecal lays out its string in two places, at setup and again when the text is rebuilt. Each time it resets the shared font to scale 1 and asks the font for per-glyph advances and positions. It then places each CharDecal at position.x + (pos + adv) * scale. Both of those font calls are gone in the libGDX version we are upgrading to. Scale now lives on the font's BitmapFontData, so the reset becomes font.getData().setScale(1.0f). That still changes the shared font, as the existing comment says.

The new API has no direct replacement for computeGlyphAdvancesAndPositions. I could switch to GlyphLayout, but its runs and glyph arrays have a different structure, and I would have to redo the placement arithmetic and check it against the worked example in the comment. I'd rather keep a small private static helper that rebuilds the old contract. It clears both arrays, walks the string, and skips characters that have no glyph. It adds the previous glyph's kerning for the current char, scaled by scaleX, and records xadvance * scaleX along with the running width. At the end it appends a final entry with advance 0 and the total width, so the caller's indexing stays as it is.

There is one edge case. Because missing glyphs are skipped, the arrays get out of step with stringBuilder indices whenever a character has no glyph. The loop in StringDecal indexes by character position, so that string would mismatch. This matches the old contract as I recall it, and I'm not changing the caller's behaviour here. Kerning only applies between consecutive found glyphs, because lastGlyph is only updated on a hit.

Other files need the same migration. FontRenderer's alignment field changes from BitmapFont.HAlignment to an int from Align. drawWrapped becomes draw with wrap set to true. Every subclass that assigns alignment needs updating. A test should pin down that positions are cumulative advances plus kerning at scale 1, that the last entry holds the total width, and that a string with a known kerning pair puts its glyphs in the same x positions as before.